The screens that reload data when the user picks a new date each detach and reattach their LiveData subscriptions in a different way. Some keep extra observer fields, others use small generic helpers. I want one plain, uniform pattern across these screens so the lifecycle handling is easy to read and maintain.

Today DateSelectionListener keeps a HistoryObserver in mDayObserver only so it can pass it to removeObserver on the previous mObservedDay before observing the newly selected day. The sibling screens use removeObservers with their lifecycle owner, and some wrap the observe call in a generic helper such as observeWeek or observeDay, or wrap the removal in one such as track. I'll align everything on one sequence: if a previous LiveData exists, call removeObservers with the owner, then fetch the new LiveData from the dao, store it, and observe it inline. Here the owner is fragment.getViewLifecycleOwner(). That lets me drop the mDayObserver field and construct the HistoryObserver at the call site.

removeObservers(owner) detaches every observer that owner registered on that LiveData, not just ours. I'm assuming this listener is the only one observing mObservedDay, which is probably true if observeById returns a fresh LiveData per call, but that's worth confirming. A test should select two dates in a row and check that only the second day's observer stays active, so a change to the first day no longer triggers HistoryObserver.